Several SdkController send methods are named for things they don't do. For example, the method that sends the check-device command (code 17) is called fireSendCmdRaw, and the one that sends IR data (code 18) is called fireSendCmdBatch. This misleads anyone reading uSDKDevice's command dispatch. The methods should be named for what they actually send.

In uSDKDevice's command loop, the check-device branch rejects group commands and null values, then calls fireSendCmdRaw, which builds an Event with code 17. The branch for attribute names ending in "ZT" puts the attribute value into devCmdInfo as IR data and calls fireSendCmdBatch, which sends code 18. Neither name describes its purpose, and "Raw" versus "Batch" suggests a difference that isn't there. Similar mismatches exist elsewhere in SdkController: fireQueryServerInfo, fireGetDeviceConfig, fireQueryByType and fireDeviceBind. fireDeviceBind even binds session and domain to parameters named wifiName and wifiPwd.

I'm choosing a pure rename over merging these into a generic send method that takes a code. The two paths behave differently: code 17 goes through fireEvent, while code 18 goes through fireEventWithFlags with the sn and group flag. Collapsing them would hide that difference. The renames have to reach every caller, which means uSDKDevice, uSDKDeviceManager and SystemEventReceiver, and the comments that cite the old names need updating too. Behavior stays identical, so the main check is that everything compiles and that each path still sends its original event code.